The register form's view binding, and several other bindings plus a test activity, refer to layouts and views by raw integer values instead of by resource name. Those numbers are assigned at build time and move whenever resources are added or removed, so the register screen can inflate the wrong layout or fail to find its fields. It then crashes with a missing-view error. Nobody reading the code can tell which layout or view a number means. Every layout and view reference should go by name, be checked by the compiler, and keep working as resources change.

Right now `ActivityRegisterBinding.inflate` calls `inflater.inflate(2131492927, parent, false)` and then runs twelve lookups inside the `missingId` block. Each lookup sets `id` to a literal such as 2131296514 or 2131297670, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` pointing at the view that failed. The form logic is fine. The trouble is that these integers are only valid for one particular resource table. Add or remove any layout or id and they can point at some other resource. The binding then fails at runtime, far from the cause, and the failure names a view that has nothing to do with the change that broke it.

I'm going to reference `R.layout.activity_register` and the matching `R.id` constants, and import `com.brivaza.gifmaker.R`. I also considered resolving names at runtime with `getIdentifier`. That is slower and still only fails at runtime. Keeping the numbers and adding comments would go stale the same way the numbers do. With the `R` constants, a missing or misspelled name stops the build. That is exactly the check I want.

The hard part is mapping each number to the right name. The constants I expect are `company_et`, `id_et`, `key_et`, `niche_et` and `script_et` for the EditTexts. The clear ImageViews are `clear_company_btn`, `clear_id_btn`, `clear_key_btn` and `clear_niche_btn`. The TextViews are `phone_number_tv`, `register_btn` and `show_script_tv`. Before I commit to that mapping, I need to check it against the current generated R table and against the ids declared in the register layout XML. A mismatch would still compile but bind the wrong widget. I'll keep the order of the lookups, the `break missingId` flow and the unattached inflate followed by `addView`, so behaviour only changes in which resource each call resolves to. The same replacement applies to the item bindings: common picture, emotion, font template, gif puzzle, color list, gif size and free privilege. It also applies to `TestActivity`, for its `setContentView` call and the `btn_test` lookups. I should search the rest of the project for any other bare resource numbers that are probably still around.

A test should inflate `ActivityRegisterBinding` and each item binding, through Robolectric or an instrumented test. It should assert that every bound field is non-null and is the expected widget type, so a wrong name mapping shows up as a failure. One more case is worth pinning down: inflating with a null parent and `attachToParent` false should still return a usable root.